The constructor parameters of SectionProxy are misnamed: the first string is called host, yet it is forwarded to Dispatch in the class-id position. Anyone reading or calling these constructors is misled about what to pass. The names should say what each argument is, as in the other proxy classes.

Both string-taking constructors of SectionProxy take a first argument named host and pass it straight through as the first argument to the Dispatch super constructor. The public one pairs it with the fixed interface id "00020959-0000-0000-c000-000000000046". The protected one pairs it with iid, followed by serverName and authInfo. The sibling proxies I am cleaning up now call Dispatch as (clsid, iid, host, authInfo), so that first slot is probably the class id and not a host at all. The name host is plainly wrong, and it is confusing because serverName already sits in the host position.

This is a rename only. Java parameter names do not affect signatures, overload resolution or serialization, and the argument order passed to super stays the same, so callers need no change. I rename host to clsid in both constructors and leave serverName as it is, because it already describes the argument. Nothing behavioural needs a test. The project should still compile, and a review should confirm that each super call forwards its arguments unchanged and in the same order.